The response adapters' toJson methods write each field key with writer.Y(...). A JsonWriter normally takes keys through name(...), and Y's meaning is unclear. Serializing a mutation response should write its keys the standard way, so that the output reads back through fromJson.

In the adapter for SetPriceAlertNotificationMutation, each toJson writes its key with writer.Y("update_user"), writer.Y("returning") or writer.Y("id"), and then hands the value to the field's adapter. Y is not the name-writing call that JsonWriter normally exposes, which is name. If Y means something else, or resolves to some unrelated helper, the JSON that comes out may not pair keys with values. Sibling adapters carry comments saying the key strings must match RESPONSE_NAMES so written output reads back. That only holds if the key is emitted as a real object name.

The fix is to call writer.name(...) with the same string literals and to leave the adapter calls that follow untouched. I am not adding a wrapper or alias for Y, because name is the standard call. The other mutation adapters use the same Y pattern, so they need the same fix. That includes UpdateUserLocale, UpdatePhoneIdentityCommitment, UpdateFullDataConsentAt and UserDiscoverableByPhoneNumber, plus any others that still call it. A round-trip test should pin this down: serialize a Data holding nested update_user, returning and id, then parse it back with fromJson and check that every field matches.